The preferences helper exposes its readers and remover under names with a trailing "2": getBoolean2, getInt2, getString2 and remove2. No plain-named counterpart exists alongside them, so the suffix means nothing. It only makes every call site read oddly and leaves readers unsure whether another variant exists or should be preferred. The accessors should be renamed to getBoolean, getInt, getString and remove, since callers must use those names. Behaviour, defaults and the underlying store stay unchanged. Every caller, including session state, splash and application start-up, should use the plain names.

Today PreferencesHelper's getBoolean2, getInt2 and getString2 each read from the shared preferences file PREFERENCES_NAME through the application context and return the caller's default when the key is absent. remove2 deletes a key and does nothing if it is missing. Why they carry a "2" is unclear. I want the plain names getBoolean, getInt, getString and remove, and nothing else changes. The bodies, parameters and documented behaviour stay identical, including the ClassCastException the platform throws when a key holds another type.

Callers I know of are SessionState, SplashViewModel and MainApplication. SessionState reads guest mode, login option, odd format, the quick-login flag and language, and it clears guest mode and login prefs. SplashViewModel reads the last version. MainApplication reads the saved animation settings. All of them switch to the new names with the same keys and defaults: -1 for guest mode, 0 for login option, "sr" for language, null for last version, and "" for the animation JSON. I rename in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both would preserve the confusion this is meant to remove. I still need a project-wide search for any remaining "2" callers, though the compiler will flag them anyway. I also need to check whether the helper already has other overloads named getInt, getString, getBoolean or remove with matching signatures, which would clash.

Since behaviour should be unchanged, a test only needs to pin the contracts down under the new names. A missing key returns its default. A stored int, boolean or string round-trips. Removing an absent key is harmless. After clearGuestMode, reading guest mode yields -1 again.